The embedded web view's tel: and sms: link handling misbehaves. Tapping a phone link on a device with no app that can handle it crashes the app. The same crash happens for SMS links. When an sms: link carries a body, such as "sms:555?body=Hi", the address handed to the messaging app is malformed: the scheme is lost and a stray "?" is kept, so the recipient does not come through properly. Geolocation also points its database at a path that doesn't exist for this app. These links should open the right app with the right number and body, and fail quietly when nothing can handle them.

Right now the call handler builds an ACTION_VIEW intent from click2call and passes it straight to context.startActivity. The SMS handler does the same with click2sms. Neither is guarded, so a device with no dialer or messaging app, such as a tablet or an emulator, throws ActivityNotFoundException and takes the app down. I'll wrap both startActivity calls and catch that exception. Ignoring it is acceptable here because a tap that does nothing is better than a crash. A toast could come later, but the current code has no UI for it and I don't want to add one now.

The SMS address bug is in how the URI is built. When the URL splits into exactly two parts on "body=", the first part goes through Uri.Builder().path(...). That makes a scheme-less Uri whose path is literally "sms:555?", which is the behaviour the Javadoc currently describes. The fix is to trim the first part and cut it at its first '?', which leaves "sms:555", then parse it with Uri.parse so it keeps the sms scheme. If there is no '?', the trimmed text is used whole. The other cases stay as the Javadoc describes them: two "body=" markers, or nothing after the marker. In those cases split.length isn't 2, so the raw URL path is used and no body is sent. I'll update the Javadoc so it describes the new address.

The geolocation path "/menuItem/menuItem" + packageName is clearly wrong. Using getApplicationInfo().dataDir + "/databases/" puts it under the app's real data directory.

Tests should check three things. "sms:555?body=Hi" should give the Uri "sms:555" with the sms scheme and the body "Hi". A URL with no '?' before "body=" should still parse. With no handler activity present, both the call and SMS paths should return without throwing.